The generated XJS binding classes look up their own sibling classes by string name at runtime and cache them in static fields. This is fragile, since renames or relocation break it silently until runtime. It also adds clutter to every class. The classes should refer to these types directly so the compiler checks the references.

In XSElementRef, unmarshal hands the dispatcher a Class that is resolved lazily. It checks the static elementRefClass field and, if that is null, calls a local classForName helper with the string "com.sun.tools.xjc.xjs.XSElementRef". The helper wraps ClassNotFoundException in NoClassDefFoundError. XJS, XSElement and XSAttribute carry the same helper, plus eager static blocks or lazy caching. The type being looked up is always the class itself or one of its siblings in the same package. A class literal like XSElementRef.class gives the same Class object. The compiler checks it, it needs no cache, it has no race on the unsynchronized lazy write, and it needs no checked-exception wrapping.

So I drop the cache fields and the classForName helpers everywhere and use class literals at each use site. I also need to check what in the package calls the package-private classForName or reads the static Class fields, for example XJS.newDispatcher. A test should pin down that unmarshalling an XJS document still dispatches to the right types, and that rejected list content still reports the expected Class in InvalidContentObjectException.